The waypoint model has had its constructor parameters renamed, and it now takes a geoid offset instead of the raw height value that used to be passed as an EGM96 altitude. The template placemark parser still builds waypoints with the old argument names and still forwards the raw height, so it no longer fits the model. Imported placemarks need to map onto the current fields, with the altitude data carried in the form the model now expects.

Today the parser reads `ellipsoidHeight` and `height` from each placemark. It builds a `SingleFlightPlanWaypoint` with `relativeAltitude` set to height minus ellipsoidHeight, which is correct. It also passes `height` through unchanged as `relativeEGM96Altitude`. Most of the other arguments use names the model no longer has, such as `actions`, `yaw`, `yawSetting`, `gimbalPitchAngle`, `useGlobalHeight` and `travelType`. I only need a straight rename for those: `actionList`, `aircraftYaw`, `aircraftYawMode`, `aircraftYawRotationDirection`, `gimbalPitch`, `useGlobalAircraftYaw`, `useGlobalAltitude`, `useGlobalTravelType` and `waypointTravelType`. The parsing logic and local variables can stay as they are. Only the named arguments change.

The altitude field is the one that needs thought. The model now stores a geoid height. In ASL mode its `ellipsoidHeight` property shifts the relative altitude by that geoid height. I'll pass ellipsoidHeight minus height, and I'll update the inline comment so its example reads correctly: 120 m and 80 m give a relative altitude of 40 m and a geoid height of -40 m. I'm deriving both values from the same two parsed numbers so the sign convention is explicit in one place. I still want to confirm that this sign matches what the model and the export path expect. The model also turned `getEllipsoidHeight()` and `getPoint()` into properties, so callers probably need a look, though this parser uses neither. A test should parse a placemark with known height and ellipsoidHeight and assert both the relative altitude and the geoid height, including the sign. It should also check that the yaw, travel-type and global flags land in the renamed fields.